The view binding classes, and at least one activity that looks up a fragment by id, refer to view ids through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these references probably don't resolve and the module can't compile. The one shown here is AnnonceEditVipBinding. Every view-id reference should point at the standard R.id entries so the project builds again. Each bind method should keep its current behaviour: it looks up views in the same order, and when a required view is missing it reports that view's resource name.

Right now AnnonceEditVipBinding.bind casts the root to a CardView named cvvipp. It then runs a labelled missingId block. Inside that block it sets the local id to a constant and calls ViewBindings.findChildViewById. When a lookup returns null, it breaks out so that id still holds the first view that was missing. The order is deletevipp, descripsvipp, editvipp, espacesvipp, firstpicturesvipp, im1svipp, lieusvipp, linearLayout3vipp, lm, lodingsvipp, menuvipp, nopicturervipp, numberofpicturesvipp, prixsvipp, progrevipp, showmenuvipp, ssvipp, star, titlesvipp. Every one of those constants is read from R.ViewIds.

The cause is that qualifier. The aapt-generated R class puts view ids in the nested class id, not ViewIds. As far as I can tell nothing in the project defines a ViewIds class, though that still needs a look. Several binding classes have the same problem: SlidingimagesLayoutBinding, ActivityDetailPhotoBinding, PubModelBinding, ZoomimageBinding, ItemPhotoBinding, ActivityNotificationBinding, MapDetailActivityBinding and others. StreetViewPanoramaBasicDemoActivity also passes R.ViewIds.streetviewpanorama to findFragmentById. The fix has to reach every file that uses the qualifier, not only this one.

One other route would be to add a ViewIds holder that aliases the R.id values. I'd rather not. It adds a layer that has to stay in sync with the layouts, and anyone reading the bindings would expect R.id anyway. Changing the qualifier to R.id at each call site is the smallest correct change. The identifier names after the qualifier stay exactly as they are, for example lm, star, im1svipp and linearLayout3vipp. They already match the layout ids, so every constant should resolve once the qualifier is corrected.

Behaviour has to stay identical. Every bind method in this class still checks the views in the same sequence and still breaks on the first null. The existing comments describe two failure modes: a missing view surfaces as the missing-id message built from getResourceName(id), and a view with the right id but the wrong class throws ClassCastException at the implicit cast. Both stay true. The cast of rootView to CardView is also unchanged. Some ids are shared across layouts, such as lm and star here and in AnnonceMoumaizBinding, and image in both sliding and zoom bindings. That's fine, because R.id gives one integer per name, and findChildViewById only searches the descendants of the given root.

Beyond the files I already know about, I'll search the whole project for any remaining ViewIds reference. That includes activities, fragments and adapters that call findViewById by hand. If any are left, the build will still fail, just somewhere else. The StreetViewPanoramaBasicDemoActivity case also tells me the pattern isn't limited to binding classes.

The main check is that the module compiles cleanly. After that, a small instrumented test would be useful. It would inflate each affected layout and call bind without getting an exception. It would also pin down the failure path: bind a root that lacks a required view, such as deletevipp, and check that the NullPointerException message names that view's resource. That message should be the first view missing in lookup order, not a later one.